The catalog and upload screens do their null checks and equality comparisons through unclear helpers named p6.g_2.e, .b and .a. A reader cannot tell what these do without tracing them. Replace them with the standard Kotlin runtime checks so the intent is obvious at each call site. Behavior should stay exactly the same: the same parameter names are reported, and equality stays null-tolerant.

CatalogViewModel calls three opaque helpers. In the constructor, p6.g_2.e(application, "app") guards the parameter. In updateUpload, p6.g_2.b(value) asserts that the uploads LiveData value is non-null, and p6.g_2.a(uploadItem.uri, uri) decides which row gets passed through transform. The call sites make these read as a parameter null check, a plain not-null assertion and a null-safe equals. The standard names for those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch each call. I could instead rename the helper class, but it is shared across UploadItem, CatalogStateBinder, CatalogFragment and other files. Moving everything to Intrinsics is the consistent choice, and it avoids keeping a second, unclear spelling of the same checks.

Before swapping, I still need to confirm the helpers really match those semantics, especially that g_2.a treats two nulls as equal. Otherwise the replacement is only textual: the message strings like "app" stay, and the map over uploads with collectionSizeOrDefault is untouched. A test should construct the view model with a null application and check that it fails naming "app". It should also run updateUpload with matching and non-matching uris and check that only the matching item is transformed.